The data-binding implementation classes compare variable and property ids against hard-coded integers such as 36 for model, 51 for searchString, 2 for adapter and 0 for the whole object. These numbers silently go wrong as soon as the generated id table is renumbered, for example when a bindable property is added or removed. The bindings would then ignore setVariable calls or miss property changes without any error. The id checks should follow the project's generated ids so they stay correct when those ids change.

Right now setVariable in FragmentFaqBindingImpl accepts only variableId 36 and casts the value to FaqItemViewModel. setModel calls notifyPropertyChanged(36). onChangeModel sets dirty bit 0x1 for field 0, 0x2 for 51 and 0x4 for 2. The comments record which name each number means. The numbers are only correct while the generated BR class happens to assign those values. They are alphabetical indexes, so adding any bindable name ahead of "model" shifts them, and the bindings quietly stop reacting. I'll import the project's BR class and compare against BR.model, BR._all, BR.searchString and BR.adapter. That way the compiler resolves the current values and a renamed or missing property fails to build instead of misbehaving. Defining local constants would only move the magic numbers elsewhere, so referencing BR directly is the better choice.

The dirty-flag bit layout (0x1, 0x2, 0x4) stays as it is. Only the comparisons change. The comments that still quote 36, 51 and 2 become stale, and I should probably reword them. The same pattern exists in ViewFaqBindingImpl, FragmentLicenseBindingImpl, FragmentPolicyBindingImpl, FragmentErrorAuthorizationsBindingImpl (state) and ViewHomeBindingImpl (sticker, activationStateField), so each needs the import and the same substitutions. Other binding classes probably need a look too. A test should confirm that setVariable(BR.model, ...) returns true and an unrelated id returns false. It should also check that a property-change notification carrying BR.searchString or BR.adapter marks the binding dirty.